After login, the app should check whether the user's data key is backed up by a security question. It should ask them to create one when no backup exists, or to re-verify their answer when one is due. This check currently doesn't fit the current keys-info and prompt-date helper APIs, and it needs to run as part of the post-login flow.

Today the processor treats `keysInfo.dataKeyBackupDate` as a Double. It compares it against `0.0` to detect "no backup" and passes it straight into `shouldPromptToVerifySecurityAnswer`. The backup date now arrives as a Long, so the `0.0` comparison no longer fits and the check has to be against `0L`. A zero value still means no backup exists and still leads to `launchCreateSecurityQAndA`. For the verify path I convert with `toDouble()` at the call site rather than rework `shouldPromptToVerifySecurityAnswer`, so its date arithmetic stays as it is. Epoch-style values are well within what a Double represents exactly, so probably nothing is lost. The re-prompt check also calls `getDaysSinceLastPromptToVerifySecurityAnswer()` on `VerifySecurityAnswerPromptDateHelper`, which now exposes that value as a property, so I read `daysSinceLastPromptToVerifySecurityAnswer` instead.

`PostLoginProcessor` will call `checkDataKeyBackup` after marking the server login complete. It passes `null` when the summary has no keys info, and how the early-return branch handles that still needs a look. Tests should pin three things: a `0L` date launches creation, an older non-zero date launches verification, and the re-prompt respects `MIN_DAYS_BEFORE_NEXT_PROMPT_TO_VERIFY_SECURITY_ANSWER` with `>=`.